The media import screen can crash while it loads videos, images or audio from the device. `ContentResolver.query` may return no cursor, for example when a provider is unavailable. The code then uses that missing cursor, and the app crashes. When no cursor comes back, the screen should skip loading that media type quietly and stay open.

Each of the three loaders in `VEMediaImportActivity` opens a cursor from a `MediaStore` query inside a try-with-resources. It then calls `getColumnIndexOrThrow` on that cursor right away. `query` is documented as possibly returning null. In that case the first column lookup throws a NullPointerException, probably on the background worker, and that takes the app down. Try-with-resources already accepts a null resource and simply skips closing it. So the only fix needed is an early return at the top of each block, before any column index is read.

I prefer returning over wrapping the whole body in a non-null branch, because it keeps the existing indentation and the loops unchanged. The audio loader sorts by `MediaStore.Images.Media.DATE_ADDED`. That looks odd, but it is outside this fix. One thing still needs a look: whatever runs after each block, such as posting the list to an adapter, may also be skipped by the return. A test should mock the resolver to return null for each query and assert that no exception is thrown and that no items are added.